Compiler and IDE warnings are cluttering the build. In GUIMain's HSVD and LPSVD confirmation prompts, a JOptionPane is built only to call the static showConfirmDialog through it. Related files hold unused locals and an empty loop. Clean these up without changing behaviour.

In the HSVD and LPSVD branches of GUIMain.actionPerformed, the code builds a throwaway JOptionPane named op, then calls showConfirmDialog on that instance. That method is static, so the instance does nothing. It draws a "static method accessed via instance" warning and makes a reader think the pane's state matters. I'll call JOptionPane.showConfirmDialog directly and drop the local. The arguments stay the same: the parent Mrui.mainWindow and the message about keeping the right part of the echoes. The returned val is then handled exactly as before, so the dialog does not change for users.

The same sweep covers the other files. I'll drop the bare new JOptionPane() in OptionsDialog, the unused dummy array in Mrui, and the empty loop in Data. I'll also remove the unused minmax, error and prc locals in DataResult and the dead Re2/Im2/RealComp/pi variables in FIDResult. A test only needs to confirm that it still compiles and the prompts still appear.